In the subjects section of the dashboard, the local that holds the largest subject reading time is called `maxV`. The name is terse and says little about what it holds. It should have a name a reader understands at once, and the bars should look exactly as they do now.

In SubjectsSectionItem, the code takes the largest reading time across dashboard.subjects, with each value clamped to at least 1 by maxOf(it.seconds, 1), and stores it in `maxV`. Each subject's Meter is filled with s.seconds divided by that value. A subject with zero seconds gets 0f instead of a division. The comment above already explains the clamping, and gives the example that 3600 and 1800 seconds produce fills of 1.0 and 0.5. The code is correct. The problem is only that `maxV` reads like an abbreviation. I am renaming it to `longest`, which matches how the comment talks about reading time. This fits the related cleanup that gives the Google sync section class a more descriptive name.

The rename touches only the declaration and the one use inside the Meter fraction. The declaration sits just outside the forEach lambda that holds the use, so nothing outside this function changes. The clamp still keeps the divisor nonzero when every subject has zero seconds. Behaviour is identical, so a test only needs to confirm that the existing fractions hold: 1.0 and 0.5 for 3600 and 1800 seconds, and 0 for a subject with no time.